Term substitution breaks when a term key or its replacement text contains regex-special characters. A "$" or "\" in a replacement gets read as a group reference or escape, so it either throws or produces garbled output. A key containing characters like ".", "+" or "(" acts as pattern syntax instead of matching literally. Keys and replacements should be treated as plain text, so that any user-defined term works as written.

TermsManager does its replacements in two places. The first is the key-based pass, which calls matcher.appendReplacement with replacement.replacement unchanged. The second is the per-term pass, which builds matcher.group(1) + term.replacement + matcher.group(3) and passes the result to appendReplacement. appendReplacement reads "$n" as a group reference and "\" as an escape, so a replacement containing a dollar sign either throws or pulls in group text. Each term's pattern is also built by concatenating the raw term into "(\\b|_|\\G)(" + term + ")(\\b|_)", so any metacharacters in the key are compiled as regex. The code's own comments describe both behaviours.

I'll wrap the replacement strings in Matcher.quoteReplacement and the term in Pattern.quote. That keeps the existing appendReplacement loops and the boundary groups. Escaping by hand would be fragile. Switching to String.replace would lose the word-boundary and underscore handling that groups 1 and 3 give. In the per-term pass I quote the whole concatenation. That is correct because the captured group texts are literal text too, and a boundary group can be empty. Pattern.quote uses \Q...\E, which also handles a term that itself contains "\E". The comments need updating to say values are now literal. Tests should check a replacement containing "$1" and "\" comes out verbatim, and a key like "a.b" does not match "axb". They should also check that whole-word and underscore boundaries still apply.